In the group-chat member list, paging in more members can crash or corrupt the list. Search results are appended to the list the adapter shows while still on the background thread, before the UI is told. The appended members should reach the list safely and show up correctly.

Right now the background loader fetches searchUserDatas and, when the "account" extra is 1, drops the first entry. It then calls userInfors.addAll on the worker thread. Only afterwards does it post to runOnUiThread to call adapter.notifyDataSetChanged, dismiss the dialog and complete load-more on more_geoupperson_lv. In between, the ListView can lay out or count items against a list whose size has changed without any notification. That is probably the source of the "adapter content changed but ListView did not receive a notification" crash and of the odd rows.

I'm moving the size check and the addAll into the same Runnable, just before notifyDataSetChanged. The list mutation and its notification then happen together on the main thread. The removal of the first entry stays on the worker thread, because it touches only the local result list. A test should load more members and check that the new rows appear without error, including when the result is empty. The meeting tests' date helper also gets a fixed time of day so those tests stay stable.